When the default-kind result comes back from an activity launched by the invisible permission fragment, the callback is supposed to report the granted permissions to the pending task right away. Instead it asks the task to request those permissions again, so the flow never finishes with a result and callers waiting on the outcome are never told. The callback should hand the task the list of granted permissions as its result. It should also talk to the fragment's task, builder and posting directly, the same way the other permission request code now does, rather than through a separate static access helper.

Today PermissionResultCallback switches on its kind and, for kinds 0 through 7, builds an action such as PermissionMapAction, PermissionBooleanAction or SettingsResultAction. It then posts that action through InvisibleFragmentAccess.postForResult. The default kind does not post anything. It checks InvisibleFragmentAccess.checkForGC, fetches the task and the builder through InvisibleFragmentAccess.task and .pb, and throws the uninitialized-property error if either is null. It then copies pb.grantedPermissions into a new ArrayList and calls requestAgain on the task with it.

The comment on that branch says the default kind "reports right away". Calling requestAgain does the opposite: it starts another request for permissions that are already granted instead of delivering them. I think this is why the flow never finishes for that path. What I want is for the task to get the granted list as its result, so the call becomes onResult on the task with the same copied list. I keep the copy into a fresh ArrayList because the comment relies on the task getting a snapshot in insertion order, so later changes to the set do not reach it. Declaring grantedPermissions as a LinkedHashSet rather than a plain Set makes that insertion order visible in the type.

For the access path, the code already suggests two options. One is to keep the static InvisibleFragmentAccess helpers. The other is to read task and pb and call postForResult and checkForGC on the fragment itself. The neighbouring StoragePermissionRequest is moving to reading this.fragment.task and invisibleFragment.pb directly. Using the same direct access here keeps the two consistent and drops an indirection that only forwards calls. So every case calls postForResult on its local fragment, and the default branch calls checkForGC and reads the task and pb fields on the fragment. The task's type becomes PermissionTask, matching the other caller, in place of the library's ChainTask.

The edge cases stay as they are. If checkForGC returns false, nothing happens at all, as before. If task or pb is still null, the same uninitialized-property exception is thrown with "task" or "pb", and nothing reaches onResult. Kinds 1 and 7 still pass a possibly-null Boolean through unchanged. Kinds 2 to 6 still ignore the ActivityResult contents and post only their action.

This changes the imports. The permissionx ChainTask, PermissionBuilder, Set and kotlin Intrinsics imports go away, but PermissionBuilder and Intrinsics are still named in the class. I need to confirm they resolve, probably to types in the same package, and check which Intrinsics method name that package actually exposes, since StoragePermissionRequest calls Intrinsics.P. LinkedHashSet and ArrayList must be imported or otherwise resolvable. I also have to check that postForResult and checkForGC are reachable on InvisibleFragment from this package and that the task and pb fields are visible. Once nothing else uses InvisibleFragmentAccess, it may be removable, but other callers still need a look first. PermissionTask must also have an onResult that accepts a list.

A test should drive the default kind with a fragment whose checkForGC is true and whose pb holds a few granted permissions. It should assert that the task's onResult receives them in insertion order and that requestAgain is never called. It should also show that changing the set afterwards does not change the list the task received. Further cases should cover checkForGC returning false, where the task is untouched, and a null task or pb, where the uninitialized-property exception names the right field. One check per numbered kind that the matching action is posted to the fragment would guard the rewiring.